On the repeat-text screen, the list of font styles (every style of the letter variants) does not work as expected. Tapping a style does not repeat what the user typed. It reuses text from the last Generate or spinner choice, or the placeholder "Fonts" if neither has run. Tapping a style should repeat the currently typed text in that style, appended after the existing output.

Right now onItemFontClick treats the tapped position as the style. It does not store that position in pos and does not clear rText, so new copies are appended after the current output. It also clears font and rejects counts over 500 with a toast. Its source characters are whatever chars last held, set by Generate or the spinner, or "Fonts" if neither ran. That is the stale-text bug: the click never looks at myTxt. The font RecyclerView also needs to be wired in onCreate. I will give fontlist a LinearLayoutManager and an adapter that shows each letter variant, with this activity as its click listener so taps reach onItemFontClick. This needs the androidx RecyclerView imports. The fontlist id must exist in the layout, and the RecyclerView dependency in the build still needs a look.

The fix is to read myTxt into chars at the start of the click handler. I will not route the tap through the spinner selection or through pos, because that path probably clears and replaces the output. The intent of this list is to append, so it stays separate. Reading the text fresh on each tap also means edits between taps are picked up. A Robolectric test should type text, set a count, tap a row in fontlist, and check that the output grows with the typed text in that row's style. A second tap should append rather than replace.